When a test drive is added, the record always lists the logged-in user as the opportunity person, even when a different sales consultant is picked on screen. The saved test drive should carry the chosen consultant, and fall back to the logged-in user only when no consultant is set.

While building the test-drive post, the activity sets buyAutoOppoPersonId straight from UserUtil.getPersonId(). The consultant shown in salesConsultantValeuTv keeps its id as the view's tag, but that tag is never read. So whatever consultant the user picks is dropped, and the logged-in user is always posted. The fix is to read the tag the same way the other fields here do, such as intentCodeValueTv, customFromValueTv and intentLevelValueTv.

The tag can be null or empty when no consultant has been chosen, or maybe when the screen fills it in without an id. A plain cast would then post null or an empty string. I'll check TextUtils.isEmpty on it and fall back to UserUtil.getPersonId() in that case, which keeps today's behaviour for that path. Whether the consultant picker always sets a String tag still needs a look. Tests should cover three cases: a picked consultant's id is posted, an empty tag posts the logged-in user's id, and a null tag does the same.